When a detail sub report is emptied and its main report is recalculated, the main report keeps its old amount for the subject that the sub report fills. In the example case, the plan template fills Rent through a detail sub template, and Rent stays at its stale value when it should drop to zero. The main report's effective amounts must always follow their sub reports, including a sub report with no rows. A test should cover the empty detail sub report case.

The main template's account entries name the sub template by `childtemplate`, which holds the template id (630 here). However, `getChildReportUnderAllSubjectOfMainReport` passes `subTemplate.getId()` to `fillBinding`. That is the id of the backup template (5061), so it never matches, the binding map comes back empty, and recalculation never learns that Rent on the main report belongs to the detail sub report. The fix is to pass the id of the template the backup was copied from, `getCopyId()`, and to update the javadoc to say which id is meant. I still need to confirm that `getCopyId` is filled in for every backup template that recalculation loads.

Even with the binding fixed, clearing the main row may not be enough. `ReportData.clearAmt` zeroes every amount but does not touch `dirty`, so a row whose only change is being cleared is probably skipped when saving. I will set `dirty` to true inside `clearAmt` so that any cleared row gets written. Other callers of `clearAmt` will then also save their rows, and that seems right, because zeroing a row's amounts is a change to it. Matching by the backup id on the parent side instead would mean rewriting the account entries, which is far more invasive.

The test builds on sumplan.json. It gives the main template a detail-input entry on subject 1302 pointing to template 630, and adds a detail backup template 5061 whose template id is 630. It marks the main rows as effective, adds a sub report 5060 with empty main and detail entries, and recalculates reports 5019 and 5060. It checks that the call succeeds and that the plan amounts of 5019 become 100 and 0, so Rent is cleared and the other subject is left alone.